The game class carries several fields that nothing relies on: `make` is assigned a copy of the target at the start of a game but never used for anything, and the static `add` and `cnt` fields appear to be leftovers. They clutter the state of a memory-constrained MIDlet and mislead readers. They should go, with gameplay unchanged.

Right now, when a game starts (gstart is 0), the inner logic sets owner.target based on sgames and then, if gstart is still 0, copies target into owner.make before incrementing gstart. As far as I can tell, make is only ever written there and never read, so the copy does nothing useful. The static byte add and static int cnt in the menu variables look similarly unused. On a small J2ME heap each dead field is wasted state and a false lead for anyone tracing the target or scoring logic.

I'll drop make from the instance int declaration, add from the static byte list, and cnt from the static int list, and delete the two-line assignment to make. The target calculation and the gstart increment stay exactly as they are. Before removing them I still need to search the whole project for any read of make, add or cnt, including other inner classes that reach them through owner. The build is the main check, and a short play-through should confirm targets for each sgames value are unchanged.